The italic (slanted) text caret renders incorrectly. The four corner points fed to the 1x1 mesh are in the wrong order for the bottom row, so the caret comes out as a twisted or crossed shape instead of a clean parallelogram leaning at 75 degrees. The caret should draw as a proper slanted bar matching italic text. The region copied around it must still cover the full slanted width.

Right now `verts` is filled clockwise. First comes the top-left point, moved right by `nHeight / tan` of 75 degrees, then top-right. After that it is bottom-right at `nX + nWidth` and bottom-left at `nX`. A 1x1 mesh grid, though, reads its four vertices row by row: the two top points, then the two bottom points, each row left to right. Given clockwise order, the mesh maps the bitmap's bottom-left corner to our bottom-right point and the other way round. That twists the quad, which is why the caret looks wrong. The comment even claims the clockwise order is what the grid wants, which is wrong. The fix is to swap the bottom pair so that `verts[4]` is `nX` and `verts[6]` is `nX + nWidth`, and to correct the comment to say row-major.

Swapping those slots has a side effect further down. The intersect width was `verts[2] - verts[6]`, meaning top-right x minus bottom-left x. That is the slant plus the caret width. Once bottom-left moves to `verts[4]`, that expression has to become `verts[2] - verts[4]`. Otherwise the width collapses to about the slant alone and the copied rect clips the caret. The comment beside it should name `verts[4]` as well. A test should check that the two bottom x-values rise left to right. It should also check that the intersect width equals `nHeight / tan + nWidth`, truncated to int.